In TransNameRuleManager, the loop that builds the per-center lookup tables for name transformation rules uses two local variables named centerMap and centerMap1. One holds the per-center map of source-name rules and the other the per-center map of target-name rules. The names don't say which is which, so it is easy to read or edit the wrong one when touching this indexing code. I want the loop to read clearly, with each variable's role obvious from its name, and with no change in how rules are indexed or looked up.

For each SysTransformName, the loop fetches or creates a ConcurrentHashMap keyed by center id in mapSrcTrans. If transform_type is "0" or "1", it appends the rule to a list keyed by src_name. It then does the same against mapTarTrans, appending by tar_name when the type is "0" or "2". The two inner maps are called centerMap and centerMap1. The trailing "1" carries no meaning, and the two blocks look almost the same, so a later edit could put a target rule into the source map without anyone noticing.

I'll rename them srcCenterMap and tarCenterMap, matching the mapSrcTrans and mapTarTrans they come from. I'm keeping this to a rename. Pulling the two blocks into one helper that takes the outer map, the key and the type check would also remove the duplication, but it changes more code than the readability problem needs. Adding generics to the raw Map types would remove the casts, which belongs in a separate change. Both variables are local to the loop body, so nothing outside this method needs updating. The inner listSysTransformName variables are declared separately in each if-block, so they already don't clash and can keep their names.

Behaviour has to stay exactly the same. The get-or-create order, the type conditions ("0"/"1" for source, "0"/"2" for target) and the keys used (getSrc_name versus getTar_name) are unchanged. A center map still gets created even when the rule's type doesn't qualify for that side. A test worth keeping, or adding if there isn't one, loads rules of each type across two centers. It should check that type "0" rules show up under both the source and target lookups, that type "1" rules show up only under the source lookup, and that type "2" rules show up only under the target lookup.